The like and unlike calls for feed items pass bare numbers as the like type: 4 for dynamics and 3 for articles. Nothing in the call sites says what these numbers mean, and a wrong or mistyped one would go unnoticed. The like type should be expressed by name at every call site, using the shared LikeType definition, so the intent is clear and stays consistent.

In TopicDetailListFragment the like click handler reads the DynamicItemBean, stores it in likeBean, and then calls mViewModel.delLike(4, item.id) or mViewModel.addLike(4, item.id, item.userId) depending on item.isLike. The 4 is a magic number meaning "dynamic". The same literal appears in HomeSearchResultDynamicFragment, PunchListFragment, HomeLatestFragment and HomeRecommendFragment. MineInfoTabFragment uses 3, which means article.

I'll replace each literal with LikeType.DYNAMIC.type, or LikeType.ARTICLE.type for the 3, and import com.galvatec.peanutpet.app.enum_.LikeType in each file. I'm keeping the viewModel signatures as they are, taking an int, so the request values don't change. Taking the enum as a parameter would be stricter, but it would also mean touching ArticleViewModel and the repository. I still need to confirm that DYNAMIC.type really equals 4 and ARTICLE.type equals 3. The comments in HomeLatestFragment and MineInfoTabFragment name the literal, so they need to change too. A test should check that the like request sends the same type value as before.